The date-picker flow in MainActivity's showcalendario saves the period days, the end of the period, the fertility window and the next expected cycle. The saved events are correct, but the method is hard to read and check. Some locals are computed and never used, one value goes by two names, one of which ("menoventicinque") says nothing about what it holds, and the month index is stored in variables called maxDay. That makes the month-overflow logic easy to misread. I want the method cleaned up so each value has one honest name, while every saved event stays exactly the same.

showcalendario opens by taking Calendar.getInstance() into a final local c and reading year, month and day from it. Then it builds the MaterialDatePicker. The real work happens later, once a date is picked. It parses the start day from the chosen date, takes finemese from c.getActualMaximum(DAY_OF_MONTH), and works out fineciclo as start day plus giorniciclo1 minus one. If that passes finemese, it walks forward day by day, rolling to the next month name through getMonths()[finemese1 % 12] and bumping the year after December. After that a Calendar is advanced to the end of the period, through 15 fertility days, and then by the interval to the next cycle. Each step saves an event with a month name and a year.

The trouble is names, not logic. menoventicinque is set to finemese and never changed. The month-end checks compare against it, so a reader has to trace back to learn it is just the month length. giornimestruali copies giorniciclo1 and, as far as I can tell, is never read. maxDay, maxDay1 and maxDay2 hold calendar.get(Calendar.MONTH), a zero-based month index used to look up a month name. The name suggests a day count, which is exactly the kind of thing that makes an off-by-one look plausible when it isn't. DateFormatSymbols is written fully qualified in the overflow branch even though the plain name is used a few lines later, so the import is already there.

So I compare against finemese directly and drop the alias and the unused copy. I index getMonths() with calendar.get(Calendar.MONTH) inline rather than inventing a better name for a temporary used once, and I use the short DateFormatSymbols name throughout. I'm keeping the structure as it is: the manual day loop and the Calendar.add section stay separate. Merging them onto Calendar arithmetic would change how dates are produced, and this change is meant to leave behaviour alone.

The part that needs care is the outer c, year, month and day. The body after the picker still uses c.getActualMaximum, and the overflow loop assigns year = splitdate[0] = ..., which is a String assignment, so it cannot target the outer int year. That suggests the listener probably declares its own c and year that shadow the outer ones. If so, the outer locals are dead and only confuse things. I have to confirm those inner declarations exist before deleting the outer ones. Otherwise c would stop resolving and the build would break. The same shadowing problem is being cleaned out of Fragment_Dashboard, where a local calendar shadowed the field. The adapter's small tidy-ups, such as Context.ALARM_SERVICE and dropping the empty-string initialisers, are in the same spirit.

The edge cases all sit on the month boundary. fineciclo uses a strict greater-than against finemese, and the loop resets g to 1 only when it passes finemese. Replacing the alias with the variable it mirrors keeps both comparisons identical. The December case depends on finemese1 % 12 giving index 0 for January and on the year bump when finemese1 wraps to 1, and none of that changes. A one-day period still skips the loop.

A test should record the events saved for a few picks and check they match before and after. It should cover a start in mid-month, a period that crosses the end of a 30-day month, a period that crosses 31 December into January, and an empty interval field, which stops after the fertility days. It should check the month names, years and dates of each saved event, and that only the next-cycle event is saved with "on".